In the checkout section-content code, the shared composable lambdas on CheckoutComponents are referenced by names that start with a capital letter: VisibilityLambda, BannerLambda, CardLambda and BackgroundLambda. They read like type names, and some match real classes elsewhere in the project, such as the banner and card lambda classes. The section content should refer to these shared lambdas by ordinary lower-case field names so the code is clear and consistent. The applied promo, address, green and alcohol sections must still render exactly as they do now.

Today SectionContentLambda switches on a variant. For the applied promo, addresses, green and alcohol cases it calls CheckoutComponents.animateVisibility with a label, the matching field from data, null, one of the shared lambdas and the flag 3078. It only does this when c.U(index & 1, (index & 0x11) != 16) is true, and otherwise calls c.X(). The lambda arguments are named VisibilityLambda, BannerLambda, CardLambda and BackgroundLambda. Capitalised field names like these are easy to mistake for classes. That matters here, because classes named BannerLambda (in app.lambda2) and CardLambda (in app.account4) also exist, so a reader can't tell whether a type or a static instance is meant.

I'll switch these call sites to visibilityLambda, bannerLambda, cardLambda and backgroundLambda. Aliasing the old names, or qualifying them more heavily, would keep the ambiguity. The fields on CheckoutComponents probably get the lower-case names too. I still need to check that declaration and any other callers so nothing keeps using the old spelling. In the other files the imports are moving to different packages in the same effort, so I should check that CheckoutComponents here still resolves to the class that declares these fields.

Nothing else in the switch should change. The labels, the data fields, the null argument, 3078, and the gating on (index & 0x11) != 16 stay as they are, so masked bits of exactly 16 still skip to c.X(). Case 3 doesn't use these lambdas, so I'm leaving it alone. A test should confirm that each of the four variants still passes the same lambda instance as before and renders its section only when the condition holds.